The add-service-address screen has fallen out of step with the region picker popup and the base activity it builds on. The region picker's result listener, data-loading call and the result type it hands back have changed, and the top bar's right-hand save action is now routed through a differently named hook. The screen needs to open the picker, fill in the province-city-county text and codes from the user's choice, and save with the default flag set when the bar's right button is tapped.

Right now the screen wires NurseAddressPopup with setOnPopupResultListener and setData, and in onCallback it casts the code 11113 result to RegionSelection, reading getCountryName and getCountryCode. The popup now takes its listener through setCallback and its province list through loadProvinces, and the selection it delivers for 11113 is probably a NurseAddressEvent2, whose county accessors are getCountyName and getCountyCode. Left alone, the old calls no longer match the popup and the cast would not match what arrives. The save button has the same problem: the screen overrides onOptionClick, but other screens on this base class now take the right-bar tap in onRightClick, so the override likely never fires and the address is never submitted from the bar.

I want to follow the new names rather than adapt the result with a conversion layer, because other screens already use setCallback and onRightClick and a shim would just hide the drift. I keep the local countryCode field as it is and only feed it from getCountyCode, so submitAddress and anything else reading that field is untouched. onCallback still passes every callback on to super after the 11113 branch, and the show(Gravity.BOTTOM) and lazy-construction of the picker stay the same.

Other code that posts 11113 or relied on RegionSelection still needs a look. A test should pin that picking a region sets the text to province-city-county joined by hyphens and stores all three codes, and that tapping the right bar sets defaultSelection to 1 and calls submitAddress.